The debit card and load money test steps each keep their own copy of the helper that reports a web screen's page as finished and then returns the last URL it loaded. The two copies have different names. I want one shared helper that both journeys use, so web-screen tests behave the same way and stay in step.

Right now CardSteps.pageFinished and LoadSteps.finishPage have the same body. Each one finds webViewChart in the fragment's view, calls the shadow WebViewClient's onPageFinished with the given url, idles, and returns getLastLoadedUrl. LoadSteps also has a private ordinal helper that looks up a nested enum of MobileWalletDashboardFragment by reflection. That lookup is general enough to share if it takes the screen class as a parameter. I'm moving both into AppJourney, which already holds the shared steps such as idle and loadedUrl. I'm keeping the name finishPage rather than pageFinished, because it reads as an action the test performs.

In this debit card test, both calls change to finishPage: the one that checks the setInitialData javascript URL and the one on the "#success" URL. The assertions stay as they are. The test should still pin down that the page-finished callback injects the token and channel domain. It should also check that after the success fragment, the NextStepsActionsFragment is gone and the dashboard shows. The now-unused WebView imports in both step classes, and the shadowOf and Fragment imports in CardSteps, go too. Other callers of pageFinished probably need a look as well.